In the PartTypeTree JSON adapter, the shared Moshi adapters are named after the first field that uses them. That makes the code misleading. The nullable String adapter is called hrefAdapter, but it also reads and writes description, platform and keywords. The non-null String adapter is called partTypeIdAdapter, but it also handles name. Anyone reading `name = partTypeIdAdapter.fromJson(...)` has to stop and check whether it is a mistake. The shared adapters should be named for the type they handle, matching the other hand-written adapters in the project. Serialization behaviour must not change.

PartTypeTreeJsonAdapter has two String adapters, and both come from `moshi.adapter(String::class.java, emptySet(), ...)`. One is declared `JsonAdapter<String?>` and is named hrefAdapter. The other is declared `JsonAdapter<String>` and is named partTypeIdAdapter. In fromJson, hrefAdapter reads href, description, platform and keywords with no null check, so a JSON null stays null. partTypeIdAdapter reads partTypeId and name, and the caller follows each read with `?: throw Util.unexpectedNull(...)`. toJson uses the same pairing. The doc comments already explain the sharing ("Shared by href, description, platform and keywords"; "Also used for name"). Those comments only exist because the names contradict how the adapters are used.

The root problem is naming, not behaviour. A field-named adapter reads correctly only on its first use. After that, every line that reuses it for another field looks like a copy-paste slip. The Boolean and Int adapters in this class are already named by type (booleanAdapter, intAdapter), and those are the ones a reader follows without hesitation. Related adapters in the project are getting the same cleanup: ESVehicleSuggestionSubmodelEngineJsonAdapter, AuthenticatedDeviceJsonAdapter and VehicleTypeJsonAdapter move to stringAdapter, and PartTypeNodeProxyJsonAdapter moves to nullableStringAdapter next to its existing stringAdapter. I'll use the same two names here: nullableStringAdapter for the `String?` one and stringAdapter for the `String` one. That keeps the vocabulary consistent across adapters.

One option is to give each field its own adapter instance so the field-based names would be accurate. That adds lookups and makes the class longer, and it goes against how these adapters share instances everywhere else. Another option is to keep the names and lean on the comments, but the comments are what we're trying to make unnecessary. A pure rename is the smallest honest fix. I'll leave the third argument to `moshi.adapter` alone ("href" and "partTypeId"). The ESVehicleSuggestionSubmodelEngine adapter notes that this name affects only error messages, so changing it isn't needed, and leaving it keeps any error text the same. The doc comments above the two adapter fields can stay as they are. They still describe the sharing accurately, and with type-based names they now read as confirmation rather than apology.

The detail to get right is which field goes with which adapter. Nullability lives in the declared type and in whether the caller appends the unexpectedNull throw. If I swapped an adapter at any call site, href could start rejecting null, or name could silently accept it. So every former hrefAdapter site becomes nullableStringAdapter: href, description, platform and keywords, in both fromJson and toJson. Every former partTypeIdAdapter site becomes stringAdapter: partTypeId and name. Nothing else in the class changes: booleanAdapter, intAdapter, integerAdapter, parentAdapter, the options ordering, the `-1` skip branch, and toJson writing null optional fields as JSON null.

Both fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss, because the old identifiers will no longer resolve. Tests probably don't reference adapter names at all, but I'll check for any reflection-based ones just in case.

Existing round-trip tests, if there are any, should pass unchanged. The behaviour worth pinning down is the nullability split. A PartTypeTree with href, description, platform, keywords and lookupTypeId all null should serialize with explicit null keys and read back equal. JSON with `"name": null` or `"partTypeId": null` should throw the unexpectedNull error naming that field. A nested parent chain ending in null should round-trip.